On the screen for adding a new weight/feeding entry (New_peso_alim), pressing Up always opens the female detail screen, for dogs and non-dogs alike. A male animal's Up should return to the male detail screen. Right now the user lands on the wrong card for that animal.

Today the home case of onOptionsItemSelected reloads the animal with db.getEverythingOfAnimals(nome_animale). It then branches only on species: dogs go to Dettagli_cane_femmina and everything else to Dettagli_non_cane_femmina. The sex is never consulted, so a male is routed to a female screen. I derive a boolean from getSesso(), true when it equals either R.string.maschio or R.string.maschio_c. Each branch then picks the maschio or femmina class. Animals whose sex matches neither string fall back to the female screen, as they do now. The comparison is meant to match how MainActivity picks the screen, but that still needs a check. The extra and the CLEAR_TOP flag stay unchanged.

I could add a helper that returns the right detail class. For now I keep the inline check so it matches the structure already in this method. The same Up logic is repeated in Modifica_peso_alim, Dettagli_peso_alimentazione and another screen, and they need the identical fix. A test should create a male dog and walk into the weight screens. It should press Up and assert that Dettagli_cane_maschio is the activity launched.